The recording flow test only exercises the camera route for a work's cover, and it sets the external storage state by hand to do so. The gallery route, where the singer picks a picture already on the phone, is never tested. The test should stand up the phone's pictures the same way the other tests now do. It should then cover a cover chosen from the gallery, followed by one retaken with the camera by tapping the cover image. That guards both ways a user can set a cover before uploading.

Right now the recording flow test sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, clicks aps_camera_btn, and writes a small PNG to HHApplication.tag. It then feeds back the camera result and waits for done.coverUrl to contain "/files/cover_". Nothing checks the album button. The other tests are moving to a shared Device helper whose install() sets up the device and exposes Device.pictures as content URIs for the phone's pictures. So this test should lean on that setup too and stop poking the environment directly.

The new flow clicks aps_album_btn and answers the started activity with RESULT_OK and Device.pictures.get(0) as data. It awaits a cover URL under "/files/cover_" and keeps that value. Then it taps aps_photo_iv, which should launch the camera, writes the PNG to HHApplication.tag, and answers. The second await has to require both the cover prefix and a URL different from the gallery one. Otherwise the first upload would satisfy it and the camera path would go untested. With the direct environment call gone, the Environment and ShadowEnvironment imports become unused.

One thing still needs a look. I'm assuming Device.install() is already done for this activity, probably by RecordFlowBase or an earlier step. Otherwise Device.pictures would be empty and the content resolver could not open the URI. I should confirm that before relying on it, and add the install call if it is missing. I'm also assuming tapping aps_photo_iv goes to the camera without a chooser dialog. The test pins exactly that, so if a dialog appears it will fail loudly.